The monitor protocol's command codes are written as bare hex literals in more than one place. The frame decoder manager switches on raw values such as 0x14 and 0x29, and the outgoing monitor messages put bytes such as 0x16 or 0x21 directly into their buffers. A reader cannot tell which command each number means without looking elsewhere, and the two sides could drift apart. Each command code should have one descriptive name that both the decoding and sending code refer to. Behaviour must not change.

Right now the switch in BaseFrameDecoderManager dispatches on literal numbers. 0x04 and 0x05 break with no decoder. 0x14, 0x15, 0x17, 0x18, 0x28 and 0x29 look up "CarPosition", "CarStatus", "MachineStatus", "SlotStatus", "SupplyStatus" and "StopStatus" by name, and -1 breaks without a lookup. MonitorMessage builds its reply buffers the same way, with (byte)0x16, 0x19, 0x20 and 0x21 written in place. I'll put every command code into one shared class, DecoderCommands, in the monitor decoders package. The names encode both the hex value and the meaning, for example COMMAND_0X14_CAR_POSITION, so whoever reads a packet dump can still match it. I'm not switching to an enum: the switch labels and the byte arrays need plain compile-time constants, and an enum would need a conversion step on both sides.

The main risk is the types. Switch case labels have to be constant expressions that fit the switch variable's type. MonitorMessage places the constants straight into a byte[] initializer with no cast, so they should be declared as static final byte. That works for the byte values up to 0x29 and for byte arrays, but I still need to check what type the switch variable has. The -1 case stays a literal, and so does the default branch. Every constant has to keep exactly its current value, so a quick test should check that each name equals its hex literal and that each command code still picks the same decoder as before.